In the Turkish localization, the welcome checklist item for adding an image shows the quick-note shortcut text ("Hızlı Not Alma Kısayolu: + üzerine dokunun basılı tutun") instead of describing how to add an image. Turkish users get a duplicated, misleading onboarding step. It should explain attaching a photo or image to a note.

Right now `welcomeChecklistAddImage` in the `TR` object holds the same string as the fast-note step: "Hızlı Not Alma Kısayolu: + üzerine dokunun basılı tutun". In the checklist the image item therefore reads as a second copy of the quick-note shortcut, so Turkish users never learn about attaching images. This is probably a copy-paste slip. The fix is to give that key its own wording: "Resim Ekleyin: Bir nota fotoğraf veya resim ekleyin". It keeps the "Title: description" shape that the other checklist entries use.

The same wrong string also sits in another Turkish strings file, so both need the identical correction to keep them in step. I am leaving nearby oddities alone, such as the Russian text in `welcomeAuthTitle` and the untranslated "Sort" in `welcomeChecklistCreateFolder`. Those are separate issues. A useful test would check that `welcomeChecklistAddImage` differs from `welcomeChecklistFastNote` in every locale, which would catch this kind of copy-paste slip.